On the tour card (TourCardPremierUI), the thin separator before the agent's phone number does not show as a vertical line. It is drawn as a horizontal divider squeezed into a 1.dp-wide, full-height slot, so the phone number is not visibly set off from its neighbor. The separator should be a proper vertical line spanning the row height.

When the phone number is non-null and non-empty, the card puts a HorizontalDivider in the row with fillMaxHeight() and width(1.dp), followed by the number. A HorizontalDivider draws its stroke across its width using its thickness as height. In a 1.dp-wide, full-height box that produces at most a tiny dash, not a separator down the row. The modifiers already describe a vertical line, so the composable is simply the wrong one.

I'll swap it for Material3's VerticalDivider and add its import. I'll keep the modifiers as they are, along with the phone-number check and the comment saying the number otherwise takes the whole row. Another fix would be a plain Box with a background color, but VerticalDivider matches the existing HorizontalDivider usage and keeps the divider's styling. fillMaxHeight only works if the Row's height is bounded, probably through IntrinsicSize, and that still needs a look. A screenshot test should pin a full-height 1.dp line before the number, with nothing drawn when the number is empty or null.